The section group list screen no longer compiles. It refers to its layout's error view, progress indicator and list container by names the layout binding does not use, it passes the home-button helper an argument name it does not accept, and it marks showEmptyState as an override. It should build again and behave exactly as before.

The fragment reads mBinding.errorView, mBinding.progressIndicator and mBinding.sectionGroupListContainer, for example in showEmptyState. ToolbarListBinding exposes these views as apiErrorView, loadingIndicator and listView. initToolbar calls showHomeButton with a named activity argument that probably does not match the helper's parameter name. showEmptyState is declared override, but apparently nothing the fragment extends declares it. Each of these is a compile error.

I could rename every call site, or add getters to the binding as is being done for the other bindings. The smaller fix is three private extension properties on ToolbarListBinding, kept inside the fragment, that map the names it uses onto the binding's views. The rest of the fragment then stays untouched. One catch: if the binding later gains a real member with one of these names, the member wins over the extension, and the compiler only warns about it. For the toolbar I pass requireActivity() positionally, and I drop override from showEmptyState. A check should confirm the fragment builds and that the empty state still shows emptyView while hiding the error view and the progress indicator.